The month-range ad-hoc inquiry in the monthly report picks the wrong end month when today's day of month does not exist in the chosen end month, e.g. on the 31st. The end month must be the month the user chose. The database helper also stays open after the screen is closed.

The end-date block starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from myearend and mmonthend. The code converts the month to zero-based with minus one, so that part is right. The trouble is the day. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls into the next month, and every later step that derives the end date works on the wrong month. I plan to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. That is smaller than building a fresh calendar, and it leaves the later steps alone. A test should run with a fixed "today" of the 31st and the 29th, with end months February, both leap and non-leap, and April, and check the computed end date.

The activity also opens mDbHelper and never closes it. Like the other activities, it needs an onDestroy that calls super and then mDbHelper.closeclose(). That name is odd but it is the helper's existing close method.